Chats lose whatever was left typed when the user leaves them. Nothing keeps an unsent message, or its mention and quote marks, so coming back shows an empty input. Each chat should keep its own draft, text plus marks, and restore it on return. Clearing the input should drop the draft. A chat that has no group yet, only a public account, should still keep one. The chat screen also needs to read a group's messages already kept on the device, oldest first, so it can show history before any fetch.

Today this helper only has a query that builds a list of persons from a cursor. It has nothing for drafts and nothing for the messages cached per group. The message cache's own class already loads a group's rows ordered by send time and then message id, so the simplest thing is to hand that list straight through rather than write a second query here.

For drafts I plan a small Draft table keyed by groupId, with text and marks columns, where marks holds the mark blocks serialized as JSON. The key is the groupId, or the publicId when groupId is empty. If both are empty there is nothing to key on, so the call returns quietly. Empty text means the user cleared the input, so I delete the row through DraftDao's removeDraft instead of storing an empty draft. Otherwise I write the row with CONFLICT_REPLACE, which makes each save replace the previous one. That only works if groupId is the table's primary key or unique, so I need to check where the table is created and probably add it there. The entry point keeps the name sendTextMessage and takes a Context it does not use. That name is unclear for a draft store, but it is probably what callers already use. Reading the text and reading the marks share one private column lookup. It returns null for an empty id or a missing row and closes its cursor with try-with-resources.

A test should save a draft and read back both the text and the marks. It should show that a second save replaces the first and that saving empty text removes the draft. It should check that a chat with only a public account is stored under that id and read back with it. It should also confirm that cached messages come back oldest first.